On the login screen, the full-width bottom button labeled from string resource 2131952095 does nothing when tapped, because it is wired to a no-op action. Tapping it should start the "get started" login transition so users can move past this screen.

In LoginScreenContent the bottom section builds a button that is 48 tall and fills the width through v4.f_2.d. It takes its label from O7.c_2.k0(2131952095, composerImpl) and uses headline as its style. The click handler passed in is LoginButtonActions.NO_ACTION, and the comment beside it also says it gets an empty click action. So the button draws, but a tap has no effect. That is the whole bug. Layout, text and the spacer below are fine.

The fix is to pass LoginButtonActions.LOGIN_CLICKED instead. That action already exists and stands for the "get started" transition, so I don't need a new lambda in the composable. Every other argument stays as it is: the modifiers, 17, 19, the flags and the mask values 224688, 0 and 1984. I also need to update the comment. I should check how LOGIN_CLICKED is handled downstream, since that path probably lives elsewhere. A test should confirm that tapping this button dispatches LOGIN_CLICKED exactly once and that it no longer dispatches NO_ACTION.